When the structure detail screen is recreated, for example after a screen rotation, the action bar loses its setup. The title "Détail de la structure", the styled background, the hidden icon and the up navigation are all gone. The structure's content itself comes back, because the fragment is restored. After any recreation the screen should look and behave exactly as it did when first opened. The title and the home-as-up affordance matter here, since they are how users know where they are and how they get back.

In StructureDetailActivity.onCreate, all of the action bar configuration sits inside the `savedInstanceState == null` branch. That covers the icon, the background from the fragment's action bar style, the title taken from `getTitle(null)`, and the display options including DISPLAY_HOME_AS_UP. The guard is right for the fragment, because after a recreation the fragment manager restores it with its arguments, and adding a new one would duplicate it. The action bar, however, belongs to the new activity instance and is not restored that way. So on recreation it is left at its defaults.

The fix is to move the Bundle lookup, the construction of the StructureDetailFragment and the whole action bar block above the guard. Only `setArguments` and the fragment transaction stay inside it. On recreation this builds a throwaway fragment just to read its action bar style and title. That is cheap, and it keeps the title text coming from one place. I rejected an alternative of saving the title in the instance state, because that would still leave the icon, background and display options to be rebuilt.

In the test I keep the ActivityController from `buildActivity(...).setup()` instead of only calling `get()`, so that I can call `recreate()` and then re-fetch the activity. After recreation the test should check three things. First, that the fragment content is still shown, with struct_name as "Pôle emploi Rennes Centre". Second, that the action bar title is "Détail de la structure". Third, that DISPLAY_HOME_AS_UP is set in the display options, checked by masking so that the other flags do not matter. Because `open` builds the activity and assigns `detail` itself, the later `open(422)` keeps working as before.